The OAuth login screen's web view loads every link it is given, so tapping a link to some unrelated site opens that site inside the login screen, which also exposes the page's JavaScript bridge. Only the authorization server's pages and the redirect callback should stay in the app. Any other link should open in the user's regular browser.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) unconditionally and returns true, so every navigation stays in our WebView, whatever the host. The activity already has baseurl for the authorization server and redirect_uri for the callback. That makes the fix a prefix check: if the url starts with either one, keep loading it in place. Otherwise fire an ACTION_VIEW intent with Uri.parse(url) so the system browser handles it. I still return true in both branches, because returning false would let the WebView load the foreign page itself, which is exactly what I want to stop. The prefix comparison is plain startsWith, so a url has to begin with one of the configured strings exactly, scheme and port included. It is worth confirming how baseurl and redirect_uri are built, probably with a trailing path segment. I also need to update the class comment.

The existing test that assumes any link loads in the same WebView has to go. Its replacement should check three things. A server url under the test config's host, port and path loads in the WebView. A callback url with a query string also loads there. An unrelated url leaves getLastLoadedUrl unchanged, and the next started activity's data string equals that url.